Downloaded updates are kept under the cache's "maj" folder with lowercase names like "cercle-2.apk". The start-up cache cleanup looks for them at cache/update/Cercle-N.apk, so the two don't agree. Store downloads where and as that cleanup expects, so they are found and handled.

Right now AppUpdater.getApkFile puts the APK in cacheDir/maj, and UpdateInfo names it "cercle-" plus the version code plus ".apk". The post-install check also deletes cacheDir/maj. The start's cleanup, PlatformUtils.cleanupCache, reads cache/update/Cercle-N.apk instead, so it never matches what the updater writes. I'd rather align the updater with that location than touch the cleanup, since the cleanup's expectation is the contract. So getApkFile moves to "update", the apkName gets a capital C, and the recursive delete after a finished install targets "update" as well. The UpdateInfo header comment should name the new path and the cleanup it serves.

In the test, reading back through AppUpdater.getApkFile would hide a mismatch, because it follows whatever the updater does. So the test should read the literal cacheDir/update/Cercle-2.apk. That pins the path the cleanup depends on, with the exact case of the name.